The two captcha session stores each carry their own copy of the "read then remove" logic in the single-argument `get(key)`, which duplicates `get(key, removeOnGet)`. The JCache store also serializes every read through a lock. I want one shared, once-only retrieval path per store.

In the EhCache session, `get(key)` reads the element, calls `cache.remove(key)`, and returns the value only if that remove succeeds, so that concurrent callers cannot both receive the same captcha. `get(key, removeOnGet)` already does exactly this when `removeOnGet` is true, so there are two copies of the rule. The JCache session's `get(key)` is `synchronized`. It fetches the entry, calls `remove` without checking its result, and returns the data. I'll make both single-argument methods delegate to `get(key, true)` and move the explanatory comment to the remove check that remains.

For JCache, dropping `synchronized` is only correct if its two-argument `get` also gates on the boolean result of `remove`. I still need to check that. Tests should run two threads against one key and expect exactly one non-null result. They should also cover a missing key returning null, and `removeOnGet=false` leaving the entry in place.